In EmojiFragment, the face group passed to newInstance and read back in the non-system branch is named imChatFragment. That name suggests a chat fragment, when the value is really an ImFaceGroup. Readers get misled about what the "m" argument holds. The naming should say what the value is, and behaviour should stay exactly as it is.

Today newInstance(boolean system, ImFaceGroup imChatFragment) puts the boolean under "system" and the group under "m" as a Serializable. Later, when system is false, the code casts getArguments().getSerializable("m") back to ImFaceGroup, into a local that is also called imChatFragment. That local is handed to DiyEmojiAdapter. The name looks like something copied from a chat screen. It says nothing about the face group, so anyone reading the adapter setup has to check the type to understand it. I'm renaming both the parameter and the local to faceGroup. This covers the doc-commented factory and the read-back site.

Only names change. The Bundle keys "system" and "m" stay the same, and so do the cast and the adapter call, so saved or restored fragment state is unaffected. Renaming the "m" key too is tempting, but that would change stored argument data for no gain. This sits alongside similar local renames in ImPatientFragment and ImGroupListNewFragment. No test change is needed beyond confirming the fragment still builds and shows the custom emoji group.